When an alert on the "Now" tab has no name and only a description, tapping it should still open its text in the web page view. Today, tapping such an alert fails instead of showing the description. Alerts and messages without a title should open with an empty title.

Every place in NorbeRaLaunchFactory that builds alert or message HTML gets the title with elem.GetSubElement("Name").GetAttribute("s"). If an Item has no Name element, GetSubElement probably returns null, so the tap dies before the WebActivity intent starts. A comment at the first call site even says both Name and Desc must be present. Alerts served with only a Type and a Desc are valid and should still open.

I won't add a null check at each site. Instead I'll use the name that is already worked out: alertXml.GetName(idx) in the two list handlers, and the existing local name in the type-dispatch branch for both the alert and the message case. I still need to confirm that GetName gives an empty string when Name is missing. Desc is still read without a null check, so I'll update the comment to say that. The test serves an Item with type "alert" and a Desc but no Name, opens "Now", taps the description text, and asserts that the resulting page is a WebActivity.